The service reads the profile value stored under MSG_IMS_SETTINGS_KEY and checks it through the profile registry. Those checks go by several different names: "push", "legacy", "VoIP", "level", "core state". Other modules use still other names ("cellular", "remote", "restricted", "credentials", "flow limit") for what appear to be the same profile families and index. No one can tell which checks agree. Every place that inspects the profile should use one shared, consistently named set of profile-family and index queries. Behaviour must not change: same branches, same thresholds, same notices, broadcasts and recovery timing.

In this service the stored profile drives a lot. ProfileRegistry.isPushProfile, usually combined with profileLevel greater than 2, gates the push event handler, the ready notice for type 13, the registering-flag handling for type 15, and the recovery-timer branch for types 14 and 15. It also gates screen and idle broadcast registration, idle timeouts, the user recovery timer, notifyNoRecovery and notifyReadyState, and the suppression in notifyBeagleState. isLegacyProfile picks the legacy event path and the error-driven recovery path. isVoipProfile with profileLevel of at least 5 decides whether connectionStateUpdatedAction is broadcast, and on its own it decides whether the launch-configuration notice replaces the foreground notice. Comparing CORE_STATE to profileOf turns on default auth.

The problem is vocabulary, not logic. The other modules ask the same registry about the same settings value (65537 in those files) under different names. KeepAliveTransport says isCellularProfile and getProfileType. SipRegistrationEnabler says usesCarrierMode and levelOf. The settings adapter says hasFlowLimit and usesCredentials. These are probably aliases for a small set of facts: which profile family the value belongs to, its index within that family, and its base. With so many names, a reader cannot confirm that a "push level" in one file and a "profile type" in another really mean the same thing.

I plan to move every caller onto one set of registry queries: isNcomFmc, isNcomFmcB, isNcomFmcC, getIndex, getBase, and the IMS constant. I considered keeping the descriptive names such as "push" and "legacy" as the canonical ones. They don't hold up across modules, though, because the same predicate is called "push" here, "cellular" in the keep-alive code and "carrier mode" in registration. Family-based names at least don't claim a meaning that only one caller uses. The existing comments here still talk about push, legacy and VoIP profiles. I'll leave them as descriptions of intent, but the mapping is now implicit, which is worth noting.

Before switching, I still need to check in ProfileRegistry that each pair really is equivalent. isPushProfile must match isNcomFmc, isLegacyProfile must match isNcomFmcC, isVoipProfile must match isNcomFmcB, profileLevel must match getIndex, and profileOf with CORE_STATE must match getBase with IMS. One detail to confirm is that getIndex is relative to the same family base that profileLevel used. Otherwise the thresholds "> 2", "<= 2" and ">= 5" would silently shift. I keep every comparison operator and literal exactly as it is. The compound condition in the disconnect handler, "(family-push and index > 2) or legacy", must keep its grouping.

Any other files that call the old names also need to move. Depending on what the registry keeps, the old methods are either deleted or left to be checked for remaining callers. Whether any caller is left needs a search of the whole project, not just these files. Compilation will catch missing methods but not a wrong mapping, so the mapping check above matters more than the build.

Tests should pin down the boundaries, using one profile value per family and index. For the push family they should cover index 2 and index 3. Event handling, the type 13 ready notice, the type 15 registering flag, the recovery-timer branch and the disconnect early return must all flip exactly between those two. For the VoIP family, index 4 must not broadcast the network-state change and index 5 must. A legacy profile must reach the legacy event handler and the error-based recovery path. A value whose base is the IMS one must enable default auth. Screen-on, screen-off and idle actions should appear in the intent filter only for the push family. Running these against the current code first gives a baseline that the renamed calls must reproduce.